The delete visitor in the folders package still refers to the file and directory types from the old filesystem package. Those types are now served from the shared content package as Folder, RegularFile and VisitResult. The visitor should accept and return these types so it keeps matching the updated DirectoryVisitor callbacks.

DeleteVisitor extends DirectoryVisitor and overrides two callbacks. visitFile takes a MediaItem, logs it and deletes it if it exists. postVisitDirectory takes a Directory and deletes that after its children are handled. Both return VisitResult, and all three types come from de.lanteno.fs. Across the project these types are being moved into de.lanteno.content under the names Folder and RegularFile, with VisitResult moving too. Other visitors such as ResourceCollector, and VolumeDirectory's visitChildren, already pass the new types. My overrides would then stop matching and fail to compile. I only change the parameter types and imports and leave the deletion logic alone. I keep DirectoryVisitor imported from de.lanteno.fs.

Before relying on this, I still need to check that DirectoryVisitor's callback signatures in de.lanteno.fs actually use the content types. I also need to confirm that Folder and RegularFile still offer exists() and whatever delete calls the bodies use. A test should walk a small tree and check two things: files and directories end up deleted, and entries that are already gone are skipped without an error.